RecommendPagerBean, the bean for the recommend pager, lives in the app module's firstpager fragments beans package. Other code that needs it cannot reach it there. The bean should come from the shared base library, so every screen and adapter on the home page resolves one common class, and the app compiles against it.

This fragment imports RecommendPagerBean from com.dralabex.shihanbainian.modules.firstpager.fragments.beans. The bean now lives in com.dralabex.baselibrary.bean.firstpager, so the old import no longer points where the shared class is. The fix is to change that import to the baselibrary package. Code that uses the bean's nested types, such as ShProduct, should then compile unchanged, provided the moved class keeps the same shape. That still needs a look.

A type alias or a forwarding subclass left in the old package would only leave two names for one thing. Adapters that receive RecommendPagerBean.ShProduct lists from this fragment would then disagree on types. So every user switches together: the hot, time-limited, concentration and footer adapters, CateFragment, and the points model that inherits ShProduct's fields. GroupBuyDetailBean moves to baselibrary the same way. A build that compiles is the main check. A quick run of the home page list would confirm the data still binds.